The fragment screen for FPS transfer automation still imports setPressLift and setRippleWithAlpha from the old helpers package. It also extends BaseFragment with no type argument. BaseFragment now takes a binding type parameter and the helpers have moved, so the screen no longer compiles. It needs to build again against the shared UI layer, matching the other fragments.

Today FpsTransferAutomationFragment extends BaseFragment() as a raw, non-generic base. It pulls setPressLift and setRippleWithAlpha from the bare helpers package. The shared base class app.ui.screen.BaseFragment is now generic over its binding type. The UI extension functions have been consolidated under app.ui.helpers, as the sibling fragments show: MirInsteadOfVisaFragment, CardActivationProcessFragment, InvalidPasswordFragment and others. So this file breaks on both counts. The fix is to point the two imports at app.ui.helpers and declare the supertype as BaseFragment<ViewBinding>.

I'll use the general ViewBinding type argument rather than the specific FpsTransferAutomationBinding. That matches what the other fragments do, so the base class contract stays uniform. Tightening it can come later. I still need to check that ViewBinding resolves in this file: either it is already imported or it needs androidx.viewbinding.ViewBinding, as some siblings spell it out fully. I should also check that the binding-creation override still matches the generic signature. No behaviour changes, so a successful compile plus a quick smoke check of the screen's press and ripple effects is enough.